The CarouselX host can already use the newer multiplecarousel carousel internally, but callers have no way to turn it on. Even when it is on, the upon-center listener never reaches it, so clients are not told which item is centered. Hosts should be able to opt in and get the same centering callbacks they get from the classic carousel.

Today addCarouselToContainer has a useNewCarousel branch. It creates a CarouselWrapper, hands it the adapter and initCenterItemInfoPosition, sets the item click listener, and returns early. Nothing public sets useNewCarousel, so hosts can only reach that path by some internal means. The branch also never passes onItemUponCenterListener, so a host that relies on centering callbacks gets nothing. I'll add a public setUseNewCarousel so a host can opt in. Because the branch reads the flag while building the carousel, its javadoc should say it applies from the next load or reload on. In the same branch I'll forward the upon-center listener, and I'll update the comment about which things get passed.

The flag is read only inside addCarouselToContainer, so I don't try to swap carousels live. A reload creates a fresh wrapper anyway. A test should turn the flag on and load five items. It should check that the inner carousel is a CarouselWrapper and that leaps right and left report the expected centered items. It should check that selection delivers the click, and that a custom view added through addItemView wraps around the ring correctly. The Carousel-side fixes for rotation and for custom views without an ItemInfo go in alongside this.